Push notifications for news crash the message handler when the news id is not a plain integer, for example an id containing letters. Instead, such news should still show a notification under a fallback id rather than killing the service and losing the notification.

Right now, when the id is null or empty, the code turns the fallback mId into a string and hands that to Integer.parseInt. Otherwise it parses id directly. Any non-numeric value, such as a UUID-like string, or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so notify is never reached and the IntentService call fails. The null/empty guard only covers some of the ways an id can fail to parse.

Rather than adding more pre-checks (a regex, a length limit), I'll start with mId as the notification id and try parseInt(id), keeping the old value on any exception. That one path covers null, empty, non-numeric and overflow, and it drops the string round trip. One thing I'm accepting: distinct non-numeric ids all share mId, so a later one replaces the earlier one's notification. A test should send a message with an alphabetic id and check that a notification is posted without a crash, and also check that a numeric id is still used as given.